In the person-label list, the view holder keeps the label's text view in a field named just `tv`. It is bound to `R.id.tv_signal`, and the other bound field is named `ivLock`. The vague name makes the binding code harder to read and search. Rename the field so it matches its view id and the naming of the other field. Row appearance and click behaviour must stay exactly the same.

`PersonLabelViewHolder` binds `R.id.tv_signal` to a field called `tv` through `@BindView`. `onBindData` uses that field to set the label text. It also sets the gray or green background drawable and the text colour, which depend on `bean.hide`, and attaches the click listener that records `clickIndex`. The lock icon's field is already called `ivLock`, named after its id, so `tv` is the odd one out. I'll rename it to `tvSignal`. A comment or a local alias would not help readers who search for the view id, so neither is a substitute. The rename is purely mechanical. Both branches of the hide check still set background, colour and icon visibility, so recycled rows keep behaving as they do now.

The field is package-visible and assigned by the generated `_ViewBinding` class. That class must change with it: the assignment in the constructor, the "field '...'" description string passed to `findRequiredViewAsType`, and the null-out in `unbind`. Otherwise the build fails. Regenerating through the annotation processor should do that. I should still search for other references to `tv` on this holder. A test only needs to confirm that a bound row shows the label text, applies the correct style for hidden and shown labels, and still reacts to clicks.